The texture-mode MediaCodec decoder is fragile in several ways. Calling release after a partial or failed init can crash on null surfaces. If stopping the codec throws, the codec is never released. An encoded frame larger than the codec's input buffer makes the input callback throw. The timestamp map grows without bound when frames are dropped. A fatal codec error leaves the decoder marked as running. Re-initialising can leave an old EGL worker thread alive. The decoder should survive all of these cleanly, keep memory bounded, and never run two EGL threads at once.

The decoder keeps a `timeStampMap` that maps each input timestamp to the wall-clock time it arrived. The entry is removed when the matching output shows up in the output callback. Inputs that never produce output, such as frames the codec drops or frames lost across a flush, stay in the map forever, so a long session leaks. The map is also a plain `HashMap`. Writes probably come from the thread that feeds frames, while reads and removals happen in the MediaCodec callbacks. That is a real chance of concurrent modification, so I am making it a `ConcurrentHashMap`.

To bound the map, I will drop every key smaller than `presentationTimeUs` whenever an output buffer arrives, just after the exact-match lookup. Output comes out in presentation order, so anything older than the current output will never be matched. With B-frames the decode order differs, but inputs with larger timestamps are kept because only strictly smaller keys are removed. Iterating the key set of a `ConcurrentHashMap` and removing through the iterator is allowed and weakly consistent. An insert racing with the sweep is harmless. A linear sweep per frame is fine because the map should now stay small. A sorted map with `headMap().clear()` would also work, but it adds ordering cost on every insert for little gain.

In the input callback, `inputBuffer.put(frameInfo.buffer)` throws if the frame is bigger than what the codec's buffer has left. I will add a `frameInfo.buffer.length <= inputBuffer.remaining()` check to the existing guard, so an oversized frame falls to whatever the else path does now. I still need to look at that path to confirm the input index is not leaked, and that dropping the frame does not leave `needKeyFrame` logic inconsistent.

Release assumes everything exists. `surfaceTexture`, `decodeSurface` and the listener detach are now each guarded by a null check, because release can follow an init that bailed out early. `decoder.stop()` and `decoder.release()` currently share one try block, so an exception from stop skips release and leaks the codec. Giving each its own try block means release always runs. I am leaving the EGL teardown at the end of release as it is. Whether `eglCore` can be null there after a failed init still needs checking.

In `onError`, a `CodecException` that is not transient means the codec is dead. Setting `started = false` there makes the rest of the class stop feeding a broken codec. I am assuming `started` gates the callbacks, which is worth confirming. Transient errors keep the current behaviour.

In `init`, the block that stops a previous `runnableQueue` (stopThread plus a one-second wait) currently runs only after the codec is created and `setCallback` is called. Any early return before that point leaves the old EGL thread running, and a later successful init could then overlap with it. I will move that block to the very start of `init`, so the old thread is stopped before any new resource is touched. Tests should cover these cases. A release after a failed init must not throw. A stop that throws must still lead to release. An oversized frame must not raise an exception. The map size must stay bounded when outputs skip timestamps. A non-transient error must clear `started`. A second init must stop the first queue even if it returns early.